The home screen tests check that refusing privacy consent keeps the splash and asks again. Nothing checks the happy path of a first start. That path shows the splash with its skip button and image, then the consent dialog. Agreeing should open the voice main screen, close the home screen and the dialog, and let the app's full start run. One visible effect of that start is that notification channels exist. A test in a later run also starts the main screen and then leaves it unconsumed, so it can leak into the next test.

Today HomeActivityTest drives HomeActivity through start(), clicks skip_btn and waits for the PrivacyDialog with awaitPrivacyDialog. The existing tests cover refusal and a second start. I want a test for the first start end to end. On launch the skip button should be visible and res_img present. Clicking skip should bring the consent dialog up. Clicking privacy_dialog_agree should make VoiceMainActivity the next started activity, put home into finishing and dismiss the dialog.

With consent, the app's full start runs on its own thread, so I can't assert its effects right after the click. I'll observe one concrete effect, the notification channel "miscId" being created, and poll NotificationManager for it with a short sleep, up to a ten-second deadline. After the loop I assert that the channel exists, so a timeout fails the test. Polling a visible side effect is better than hooking into the app's threading from the test.

The later test that agrees on a first HomeActivity and then starts a second one has a problem. It never consumes the first start's VoiceMainActivity intent. Its wait for the second start's main screen could then end on the first start's leftover intent, and a launch could run on into the next test. So right after agreeing on the first instance, I'll take that intent with getNextStartedActivity and assert it is VoiceMainActivity. That pins down that the first start produces a main-screen launch.